Several UI classes fetch textures by raw numeric indices such as 102, 103 and 0, and size sprites with bare numbers like 40 and 32. Email types are built the same way, with a bare 3. Nobody can tell what each number means without searching elsewhere, and renumbering textures silently breaks callers. We want these call sites to say what they refer to, the pencil icon, the more-info triangle, the circle, or a sponsor email, without changing how anything looks or behaves.

In MaterialLabel's setup, the pencil sprite is created at 40 by 40 from GameManager.getTexture(102). The more-info sprite is 32 by 32 from getTexture(103). Both are then positioned relative to the label's width and their own width. The numbers tell a reader nothing. MaterialRadioButton has the same problem with getTexture(0) for its three stacked circles, and SponsorUtils builds an Email with a literal type of 3. My plan is to put the texture indices behind named constants on GameManager: PENCIL, TRIANGLE and CIRCLE. The sprite sizes go into Constants as PENCIL_SIZE and MORE_INFO_SIZE, so MaterialLabel needs a new import. The email type becomes Email.SPONSOR.

I could add per-icon getter methods on GameManager instead. Named index constants are simpler, though, because getTexture already takes an index, so every caller keeps the same lookup. The main risk is a wrong mapping. PENCIL must still equal 102, TRIANGLE 103, CIRCLE 0, and SPONSOR 3. The sizes must stay 40 and 32, because the sprite positions depend on getWidth(). I should check where these constants are declared and grep for any remaining raw getTexture literals elsewhere. A useful test checks that each named constant matches the index of the texture actually loaded there. It should also check that the pencil and more-info sprites keep their current dimensions and positions.